Several test classes each repeat the same reflection boilerplate to read private fields of map fragments, and some also hand-roll lookups of records in the fake backend store. The tests should reuse one shared way of doing these so they stay short and consistent.

Right now the markers helper in MonitorTest gets UMonitorGDMapFragment's private markerView itself. It calls getDeclaredField, then setAccessible, then reads the field from the first fragment held by the monitor's support fragment manager. AppTestCase already has a private static field(Class, String) helper that does the same lookup and setAccessible. MessageTest duplicates this too, for illegalPolyline. The simplest fix is to make that base helper protected and call it from the subclasses, not to introduce another utility class. Once MonitorTest uses it, its java.lang.reflect.Field import can go.

The helper still throws NoSuchFieldException, which is a ReflectiveOperationException, and get() throws IllegalAccessException. So the existing catch that wraps these in AssertionError still covers everything and needs no change. Behaviour should be identical: the same field, the same fragment index 0, the same unchecked cast to a Map. The existing marker assertions in the tests already pin this down, so no new test is needed. They only have to pass unchanged.